When a search fails because the engine errors, for example when the device is offline and an IOException is raised, SearchResult.getSearchResult swallows the failure. The caller sees it as an empty or "nothing found" result. Real failures should reach the caller so the UI can show a network error instead of "no results".

Right now getSearchResult wraps the engine call and result caching in a try whose catch(Exception e) is empty. Any IOException or ExtractionException thrown by the engine's search is dropped. Execution then falls through to the empty-result handling, which turns an empty result into NothingFoundException when there is a suggestion and into a plain ExtractionException otherwise. So an offline failure looks like a query with no matches. My plan is to add a catch for ExtractionException and IOException ahead of the generic one and rethrow them. Other exceptions keep their current treatment, so I don't widen the method's failure surface more than needed. Removing the generic catch entirely would be riskier, because it may be masking other issues.

The existing test, emptyResultThrowsWithTheSuggestionIfAny, already covers the empty-result paths. I'll broaden it into emptyResultOrEngineFailureThrows and add an anonymous SearchEngine whose search throws IOException("offline"). The test should assert that the same IOException, with its message intact, reaches the caller and is not converted into an ExtractionException.